AssistantContent uses an unclear name for the type that wraps a bold or semibold FontWeight. It calls it font.ButtonStyle, and its sp text sizes come from unit.AppColors. Neither name says what the type holds. The text helper that accepts this wrapper as its weight argument should refer to it by a name that matches its purpose. Rendering must stay exactly the same.

AppText.text accepts fontWeight as an untyped value. It casts it to font.ButtonStyle and reads its weight, and falls back to treating the value as a FontWeight? directly. The KDoc likewise describes the weight as a FontWeight or a ButtonStyle. The holder exists because FontWeight is final, so AssistantContent passes a wrapper around FontWeight.Bold or FontWeight.SemiBold. The name "ButtonStyle" hides that. I am introducing font.FontWeightHolder with a private constructor and Bold and Semibold fields. This helper's cast and KDoc have to follow that type, or the cast will miss and the fallback cast to FontWeight? will throw.

Because Kotlin only checks the dispatch when the code runs, both branches still matter. The holder branch must unwrap to the FontWeight it carries. A plain FontWeight or null must pass through unchanged. AssistantContent switches its imports to FontWeightHolder and TextSizes in the same change. Whether any other caller still passes ButtonStyle needs a project-wide look. A test should pin that FontWeightHolder.Bold reaches H.b as FontWeight.Bold and that null stays null.